The user-related types are spread across packages. StatusUser sits in featureV2.common, and User and UserMobileAndServer sit in a top-level user package. They should be grouped under a single user feature package, with the model and domain kept apart, so the user code is easier to find and maintain. Every consumer should keep compiling.

This use case in common.useCase.user imports StatusUser from featureV2.common and User and UserMobileAndServer from the old user package. UserManager stays in featureV2.common and ApiResult stays in network. The goal is to consolidate the user types into a feature.user package. The data models User and UserMobileAndServer go to feature.user.data.model, and StatusUser goes to feature.user.domain, since it describes the user's state rather than a payload. A typealias or re-export in the old locations would also work, but it would leave two names for the same type. Changing the imports outright keeps things simple.

The class body does not need to change, only its imports. Every other file that references these types has to point at the new packages too. That includes other use cases, view models, repositories and a Java file that imports StatusUser. The types themselves still need to be moved. The real check is that the whole project compiles and the existing tests still pass, because nothing about behaviour is meant to change.